After a message is added asynchronously, which is supposed to keep the reply layout for the next send, the following send still clears the reply target. The reply should survive that next send. A send with no such request should still clear both the reply and the edit.

In `ChatViewModel`, the send path clears `replyMessageUId` when it is set and `dismissEditReplyLayoutInNextUpdate` is false. That flag defaults to false, so a normal send clears the reply, which is correct. But `addMessageAsync` sets or resets this flag, and the name suggests its false state should mean "keep". The value that path probably writes lands on the clearing branch, so the reply is dropped anyway. The field's doc comment says true means keep, which matches the condition but contradicts the name.

I will align the condition with the name: clear the reply only when the flag is true, and default the flag to true. That way the ordinary case still clears, and a false value keeps the reply. The edit is still cleared unconditionally. I prefer this to flipping the value inside `addMessageAsync`, because it keeps a flag that reads "dismiss" meaning dismiss. I also need to rewrite the doc comment to match.

The existing test already checks that a plain `resetOnly` send nulls the reply and the edit. I will extend it: set the reply to "u1", wait for the `addMessageAsync` callback, send again, and assert that the reply is still "u1".